The blur background task in the photo content view is still built on the in-house reactive layer: ValueSource, ValueEmitter, and the BitmapEmitter cast. It also logs through the unclearly named a_2 helper. The view, its observer and the save path are moving to RxJava and LogUtils. This task has to match so the blur stream still plugs into the view's subscription and disposal. Behaviour should not change: the same 200x200 blurred copy and the same log calls.

Today BlurBitmapTask implements ValueSource<Bitmap>. Its subscribe logs the source bitmap and creates the RenderScriptHolder on the view if it is null. It blurs a scaled copy and writes the output back into that copy, leaving the source untouched. It then emits the copy through a cast to BitmapEmitter and logs the thread name via a_2. The surrounding code is switching to io.reactivex. PhotoContentView now holds a Disposable and probably builds an Observable, subscribing on an io scheduler and observing on the main thread. BitmapLoadObserver becomes an Observer that stores the Disposable for onDetachedFromWindow. A ValueSource can no longer feed that pipeline, so this class has to become an ObservableOnSubscribe<Bitmap>.

I'll keep the body as it is. I only swap the interface and the emitter type, and replace a_2 with LogUtils, keeping the same method names and arguments. The cast before onNext now targets ObservableEmitter<Bitmap>. That cast is redundant, but harmless. Dropping it would be a cleanup outside this change. Reuse of the holder is unchanged, and onDetachedFromWindow still destroys it, so a blur cancelled mid-run behaves as before. A test should check that subscribing emits exactly one bitmap, sized to the scaled copy. It should check that the input bitmap's pixels are unchanged, and that disposal on detach stops the observer from applying the background.